The callback and listener classes name the same things differently. The local that holds the result of the constructor-argument dispatch is "args" in one class, "arrayOfObject" in another and "initargs" in a third, and the array handed to the body dispatch gets yet another name each time. In the stamp-check success callback, the response parameter is called "jSONObject", which gives its type but not what it holds. This makes the near-identical dispatch code hard to compare across classes and easy to misread. The code should use one clear set of names, with behaviour unchanged.

In the stamp-check callback, `init` asks the `$change` dispatcher for constructor arguments using `null`, the activity and an empty array. It stores the result in `args`, takes `bodyArgs` from `args[0]`, and calls `init(args, null)`. It then puts `this` into slot 0 and dispatches `init$body`. The name `args` sits right next to `bodyArgs` but says nothing about which dispatch produced it. In `onSuccess`, the parameter `jSONObject` is dispatched, then used for logging and for the `getString` calls on "bcdNo" and "stpAbbrSeqNo". Its name only repeats the type, and its casing is unclear.

I'm going with `initArgs` and `bodyArgs` for the two arrays, and `change` for the dispatcher local. I'll use the same names in the sibling listener classes and the popup click listener, so the blocks can be compared line by line. For the response I'll use `data`, which fits the `OnDataListener` interface it implements. I could copy `jsonObject` from the service-selection listener, but that still only names the type. This is a rename only. The descriptor strings passed to `_access$dispatch` must stay exactly as they are, because they identify the method and the constructor, not the local names. The argument order must stay the same too: `this` and then the response, or `null`, the activity and the empty array. Renaming a parameter doesn't change the override, so `onSuccess` still implements the interface.

Nothing should behave differently afterwards. A test should check that with `$change` set, `onSuccess` dispatches the same descriptor with the instance and the response, then returns. Without it, `resetData` still runs before parsing, and a response missing "bcdNo" still throws `JSONException` out of `onSuccess` without showing the dialog. The constructor path should still fill slot 0 of the body array with the instance before the `init$body` dispatch. Other listener classes probably follow the same pattern and need a look for the same names.